The profile-picture guide screen no longer fits the shared picture-picking contract that the photo wizard fragment and the conversation screen now implement. That contract now exposes the camera URI and pending permissions as properties, and it needs the host to supply a grid span count, a context and an activity. It also passes non-null URIs. The guide screen should plug into it again: gallery and camera actions should trigger the right permission requests, results should reach cropping, and permission results should be forwarded. The toolbar setup should read clearly, and the screen's two analytics points should be reported as screen displays.

Today PictureGuideActivity implements PickPicture through getter and setter methods: getCameraUri, setCameraUri and getPendingPermissions. The live permissions list backs the last one, and a private cameraUri holds the URI that survives recreation under "camera_uri_saved_instance". onUriReceived and onPictureSelected take nullable URIs. onRequestPermissionsResult forwards the Array<out String> it receives straight to both BaseActivity and PickPicture. ConversationActivity now overrides cameraUri, pendingPermissions, spanCount, activityContext and hostActivity as properties, and PhotoFragment overrides cameraUri and pendingPermissions, so the contract has probably moved to properties. This activity has to follow, or it will not compile.

I will turn cameraUri into an overriding var. That keeps the field the save and restore code already uses, so the saved-instance key stays the same. pendingPermissions becomes a getter that returns the same permissions list, so callers still see and change the live list, as the comment promises. spanCount gets 1. activityContext and hostActivity both return this. The callback signatures take a non-null Uri. onPictureSelected still hands the URI to startCropping, and onUriReceived stays empty. The contract now asks the host what to do when the user picks a source. I will have openPictureSource call ensureStoragePermission and onCameraAction call requestCameraPermission. That way the existing permission paths in this activity drive the flow, and the mixin does not duplicate them.

The permission callback is the fiddly part. BaseActivity still receives Array<out String>, but the PickPicture side probably declares Array<String> now, as PhotoFragment's override suggests. I could change the activity's override signature, but it must still match BaseActivity's. Instead I will pass arrayOf(*permissions) to the PickPicture super call. That makes a copy with the right type and leaves the BaseActivity call untouched. Both supertypes still get called explicitly, which the comment there asks for.

Two unrelated spots in the same file also need cleanup. The support action bar calls use the unclear names v, p and x. From their arguments and the intent of the screen, these should be setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.picture_profile_title). The analytics calls for "profile_picture_start" and "profile_picture_taking" mark screens being shown, so they should go through trackScreenDisplayed rather than trackEvent. The event names stay as they are. Other implementers of the contract, and the contract itself, need a check to confirm that the member names and nullability line up.

A test should pin down several behaviours. Selecting a URI starts PictureCroppingActivity with that URI as data. A bitmap goes through startCropping with the bitmap extra. The gallery action requests storage permission, and the camera action requests camera permission. A permission result reaches both BaseActivity and PickPicture with the same codes and grants. cameraUri survives recreation. The action bar shows the up button with the profile title. Both analytics names get reported as screen displays.